In the failed-devices list screen, the loop that builds each peripheral's entry casts the results of the two expand-attribute lookups to ArrayList: the connected interfaces and the assigned devices. The casts add noise and unchecked-cast warnings but do nothing useful. The code should read the lists directly, with no explicit casts, and the screen should behave exactly as it does now: same security status, node id, device name and type.

Inside the loop over peripheral configs, once a peripheral's expand map is known to be non-empty, I call PeripheralConfig_IsomPeripheral_eExtension.GetExpandAttributeForPeripheralConnectedToInterface and GetExpandAttributeForPeripheralAssignedDevice. Each result is cast to ArrayList<InterfaceConfig> or ArrayList<DeviceConfig> before assignment. The interface list feeds the security mode and network id through get(0). The device list is walked by index to pick up name and type. The casts are probably left over from when these helpers returned a more general type. I plan to drop only the casts and change no other line, so the helpers need to already return something assignable to these ArrayList types. I still need to check their signatures. If one returns a List or raw collection, removing the cast will fail to compile rather than change behaviour.

I am keeping the ArrayList declarations instead of widening the locals to List. The body only uses get and size, so List would work too, but keeping the declared types keeps this edit to the casts and nothing else. Runtime behaviour should not change: the same objects are assigned, and the same indexing and size checks follow. A compile-level check is enough here, confirming both assignments type-check with no cast and no unchecked warning. A regression test on this screen should still pin down that one peripheral yields the expected secured or unsecured status, node id, and device name and type.